The overview click listener, like several other click handlers, opens URLs through an unclear helper imported from an unrelated Google measurement package. It also launches its video-tracking coroutine with opaque scope and dispatcher names. Readers cannot tell what these calls do. The code should open links and start background work through clearly named, project-owned navigation and standard coroutine APIs, with behaviour unchanged.

Today, kind 0 in OverviewClickListener calls y1_2.A with the fragment and a string resolved from `position`, which holds a string resource id. The video branch starts `tracker.trackVideoOpened(chat, content)` through `Y_2.a.launch(K.a)`, and only when both chat and tracker are non-null. None of these names say what they are. The same y1_2.A call appears in the article, shortcut, settings and timeline handlers, and K.a is used for launches in QueueRunnerTask. So this is a cross-file cleanup, not a local fix. I'll route URL opening through Navigation.openUrl in the navigation package and launch with GlobalScope plus Dispatchers.Default.

Keeping a fire-and-forget GlobalScope launch means onClick still does not wait for tracking. I am assuming Y_2.a and K.a amount to a global scope and the default dispatcher. That needs checking before I remove them. Otherwise tracking could move to another thread or lifetime. Callers such as the shortcut detail pass a URL that may be null, so openUrl has to accept null the way the old helper did. A test should check that kind 0 opens the resolved string and that tracking fires only when both chat and tracker exist.